The packetizing streams mishandle real log output in two ways. Non-ASCII text comes out garbled, because a multi-byte character reaches the packet as several separate chars. The last MIME message of a stream is never delivered, because nothing ever starts a message after it. The logs are flushed at the end of each request and response, so both problems show up in practice. Characters should be decoded correctly, and flushing should deliver the pending message.

Today CharPacketizingStream.write casts each byte straight to a char, and the old comment admits that a UTF-8 character turns into several chars. The MIME packetizer only sends a packet from isPacketComplete, when it sees the next MIME-Version label, so the final message sits in the buffer. I'll decode bytes lazily with a CharsetDecoder in the preferences encoding, set to replace malformed input. I'll keep the partial bytes in a small buffer so a character is added only once its last byte arrives. I still loop over every decoded char so isPacketComplete gets checked per char. Decoding in write is better than casting and hoping, because the packet boundaries work on chars.

For the MIME case I'll override flush in MIMEPacketizingStream to send a non-empty buffer, clear carryOver, reset, and clear hasFirstMIMEHeader. The reset comment has to change, since carryOver can now also be "" from flush. An empty buffer must not send anything. The test should write UTF-8 that includes an accented character, then flush. It should check that all three messages arrive, the last one intact, and that the lowercase label keeps its case. This probably assumes the preferences encoding in tests is UTF-8, which still needs a look.